During a battery charger firmware update, if sending the update header fails, or the connection itself has a transport failure, the device is told to leave update state, but the app's update listener never hears about it. The UI can therefore wait forever. Both failures should be reported to the listener so callers can show an error or retry.

In `BatteryCharger`, two `onError(Exception ex)` callbacks only enqueue `connection.stopUpdateState()`, with an empty callback for its response. One is the failure path for the header request. The other handles a general transport failure. The comments even say the listener is not told. Whoever registered through `listenerRef` gets no signal in either case, so an update that fails early looks identical to one that is still running. The fix is to call `listenerRef.get().onError(ex)` right after enqueueing the stop in both places. I guard it with a null check because the reference may be weak and already cleared. Notifying inside the stop request's own callbacks would tie the report to a second round-trip that may itself never complete, so I report the original exception straight away and keep the stop as best-effort cleanup. I also update the stale comments. A test should force each failure path and check that the listener's `onError` receives the same exception exactly once, and that nothing fails when the listener is null. It is probably worth checking that the surrounding `catch (Exception ex)` block does not report the same failure a second time.